The department filter panel no longer builds against the current department entity and the shared registration view model. Their selection flag and selected-department accessor are now exposed differently. The panel needs to compile again, with single selection and shared-department handoff behaving as before.

When a department row is tapped, the click handler loops over `listMedicalDeptVo`. It sets every item's flag to whether its index equals the tapped position, so one pass clears the old selection, and then it redraws the whole adapter. It then passes the tapped item to `registrationViewModel` and on to `DepartmentHomeFragment.onDepartEvent`. The handler still uses the `select` property and the `setSelectMedicalDeptVo(...)` setter. The entity's boolean now seems to be exposed as `isSelect`, and the view model probably exposes `selectMedicalDeptVo` as a plain Kotlin property, so those references no longer resolve.

The fix is to follow the new surface: assign `isSelect` and write `registrationViewModel.selectMedicalDeptVo` directly. Adding a local alias or extension named `select` would hide the rename, and the sibling fragments and utilities are moving to `isSelect` and property access anyway. The loop logic, the full redraw and the `!!` on the item stay as they are. A test should check that after a tap only the tapped row has `isSelect` set and that the view model holds that same item.